The data-source interfaces still expose simple values through Java-style getter functions such as getTcfMode(), getGppString() and getPrivacyInfo(), and the DI accessor is getSdkConfigsDataSource(). Callers read awkwardly and do not follow Kotlin style. These reads should become idiomatic Kotlin properties across the SDK's repositories and modules, with no change in behaviour.

PrivacyRepositoryImpl pulls its inputs through getter calls. buildPrivacyInfo calls getTcfPurposeConsents() and getGppString(). fetchPrivacyInfo calls getTcfMode() and then branches on Enabled versus the disabled modes. getPrivacyInfo delegates to privacyDataSource.getPrivacyInfo(). These are plain value reads, so I'm turning them into val properties on the data-source interfaces: tcfPurposeConsents, gppString, tcfMode, privacyInfo, initConfig and appVersion. The module-level getSdkConfigsDataSource() function also becomes a top-level sdkConfigsDataSource property. I'm keeping isTestMode() and systemInfoDataSource's orientation(), getModel() and getManufacturer() as functions for now, to keep this pass narrow.

The logic stays untouched. The TCF-blank check and the && short-circuit on GPP do-not-sell read the same values, and the disabled modes still ignore stored strings. Every implementation of these interfaces, and every caller, has to move together. That includes BidTokenRepositoryImpl, AnalyticsModuleImpl and RepositoryModuleImpl, plus probably fakes in tests, which I still need to check. Property getters must stay uncached, so each read still reflects current storage. Existing privacy tests should pass unchanged. It is worth pinning that a non-blank TCF string still yields doNotSell false even when GPP says otherwise.